The onboarding step builds its coach-mark container modifier through the `layout.Sizes` and `layout.Paddings` helpers. The rest of the app uses a different set of modifier helpers. This step should use those same helpers, so it builds and lays out the same as before.

Today `OnboardingStep` computes `borderHeight` from `OnlineMenu.rowHeight * rowCount + tooltipHeight + PaddingDp`. It pads `modifier` through `layout.Paddings.padding` with the arguments 0f, `borderHeight`, `OnlineMenu.padding`, 0f and the trailing 9, then wraps the result in `layout.Sizes.width` with `AnimationDurationMs`. The settings composables that change alongside this one now reach padding helpers through `B.c_2` and other helpers through `B.M0_2`, so this call site is out of step with them. Its modifier chain should follow the same route.

I am switching only the two helper calls, to `c_2.E` and `M0_2.q`, and importing them from `B`. The argument list stays exactly the same, including the 9 mask and `AnimationDurationMs`, and the `borderHeight` arithmetic is untouched. The names `E` and `q` are unclear, so I still need to check that they take the same parameter order and meaning as the padding and width helpers they replace. A test should pin down that the container's padding and width match the current behaviour for a few `rowCount` values.